When an order-message response is never filled in from the server, its RetCode stays at a bare -1. Callers cannot tell that this means a network failure. The unparsed default should be the project's named network-exception order return code, so failures are reported consistently.

OrderMsgResponse extends Response, and its public RetCode starts at -1. That value holds until parsing overwrites it. So if the request fails or the body never arrives, the caller sees -1, a magic number that probably does not line up with the order return codes the rest of the payhub code checks against. The project already has OrderRetCode in the payhubCode package, and it defines RETCODE_NETWORK_EXCEPTION. Using that constant as the field's initial value makes an untouched response read as a network exception in the shared vocabulary. It also keeps the meaning in one place rather than in a literal.

I would rather not add separate failure handling in the request path. Changing the default is the smallest change that covers every path where parsing never runs. OrderID, ErrorMsg and the other fields keep their defaults. I still need to check whether any caller compares RetCode against -1 directly, and whether the constant's value differs from -1. A test should build a fresh OrderMsgResponse with no parsing and confirm that RetCode equals OrderRetCode.RETCODE_NETWORK_EXCEPTION.